Model classes build their equals() through a helper with unreadable names (tdl, uo, aW, gMv, and others). A reader cannot tell what a comparison does without digging into the helper. The equality code should read clearly, as an EqualsBuilder with appendSuper, append and isEquals, and behave exactly as before.

In FiosAudioModel.equals, after the cast, the code creates a tdl, passes super.equals(o) to uo, compares audioFilePage through aW, and returns gMv. The same chain appears across many model classes. Some pass true to uo when there is no meaningful superclass. A few use D or as instead of aW for some fields, in MemberTabsPage, ReactNativeConfig and BoostPage. The names hide intent. What is wanted is to rename the helper class to EqualsBuilder and its methods to appendSuper, append and isEquals.

I am renaming rather than switching to Objects.equals. That keeps each diff mechanical and leaves the semantics untouched. The helper's overloads for primitive or other field types, currently D and as, need a look so they map onto matching append overloads rather than getting boxed into the object path. Every importer of unnamed.tdl has to update its import, including files I have not opened yet. tdm and tdo stay as they are here. A test should show that FiosAudioModel instances are equal only when the superclass state and audioFilePage both match.